Our network calls pass bare integers like 0 and 1 as the HTTP method. A comment such as "method 1: POST" is the only hint of what they mean. Callers should name the method readably, so a wrong verb stands out in review and the comments can't drift out of sync.

In ReceiverActivity, saving a contact calls HttpClient.getInstance(this).request(1, url, "", ...). We know the 1 means POST only because of the comment above it. The same pattern appears in other activities and one fragment: 0 for GET and 1 for POST, passed to request, requestWithParams and requestWithHeaders. The wrapper probably passes the integer straight to Volley, whose Request.Method constants use those same values. So I'd rather refer to Volley's constants than add our own enum or a second set of constants in HttpClient that could drift from Volley's values. Behaviour stays identical: the same integers reach the same calls.

In this file that means importing com.android.volley.Request and passing Request.Method.POST. The comment becomes redundant and should go. The other call sites get the same treatment, choosing GET or POST to match their current 0 or 1. Nothing new needs a test; a compile and a quick check that submitting the receiver form still finishes the activity on success is enough.